The popup code overrides and calls base-class members with unreadable names such as OooOooO, Oooo0o, Oooo00O and OooOO0O. It is unclear what each one does, and the code is hard to maintain. It should use the popup library's readable API instead: initViews, onViewerShow, save, urls, position, isInfinite, dismiss, setSrcView and OnSrcViewUpdateListener. Behaviour must stay exactly the same.

ImageViewerPop extends ImageViewerPopupView and overrides three unclearly named hooks. The first adds 25dp of bottom padding to two views. The second sets immersive system-UI flags. The third saves the current image to the album. It works out the real index from the position, reduced modulo the URL count when the infinite flag is set. It then captures that URL before launching the coroutine. Every field it reads also has an opaque name. The readable counterparts are probably initViews, onViewerShow and save, with tv_pager_indicator, tv_save, isInfinite, position and urls. I am renaming only. The logic stays the same, including the modulo and capturing the URL before the save starts. Keeping the index calculation correct, for example 7 with 3 URLs giving 1, is the main thing to get right.

Every other popup subclass uses the same names, so they all have to change together. That covers the initViews overrides, dismiss, beforeDismiss, popupInfo.hasShadowBg, the callers that fill urls and call setSrcView, and ImageViewerTransformer implementing OnSrcViewUpdateListener. If any override is left under its old name, it fails to compile. A test should check that save resolves the right URL in both the infinite and finite modes.